Each DTO base class declares its own typed copyTo, but the shared Dto interface is only a Serializable marker. Code that holds a Dto cannot ask it to copy itself onto another instance of the same kind. Make copying part of the common Dto contract so it can be relied on for every DTO.

Right now Dto is an empty interface extending Serializable. Classes like BaseOptionInsufficientDetail, BaseIQH65Request and BaseITH01Element each define a standalone copyTo(model: Self). Some are plain fun and some are open fun, and nothing ties them together, so generic code cannot call copyTo through Dto. I'll make Dto generic over the implementing type, T extends Dto<T>, and declare copyTo(T model) on it. That keeps the parameter typed to the concrete base class and avoids a Dto<*> or Any parameter, which would need casts. Several classes already have a copyTo(model: Any) overload that casts, which shows how awkward the untyped version is.

Each implementer then becomes Dto<Self> and marks its existing copyTo as override. Behaviour stays as it was: BaseOptionInsufficientDetail still copies shallowly, and accrualDt and limitDt stay shared Date objects. Empty copyTo bodies like those in IQH34 and IQH37 still satisfy the contract. I need to check that every other Dto implementer compiles, and that the Any overloads, which use the override keyword, still resolve against whatever they override. A test should call copyTo through a Dto<T> reference and check that the fields land on the target.